The shared dialog click listener in app.ui.session is named DialogActionListener2. The name looks like a leftover numbered copy. It is easily confused with app.dialog.DialogActionListener and says nothing about its role as a View click listener. It should get a clear, distinct name, with no change in behaviour, so that readers stop mixing the two up.

DialogActionListener2 is a View.OnClickListener that switches on actionType. It casts its source, target and owner fields back to what each case needs. Many places build it: SessionActivity wires it to the alignment tutorial's watch button through the three-argument action-2 constructor. SingleSessionFragment, ConfigurationActivity, ConfigurationMenuListener and ViewClickListener use the generic five-argument constructor. The trailing "2" is the only thing separating it from app.dialog.DialogActionListener, which the same class also imports. I'm renaming it rather than merging it with that class, because their roles differ and merging would touch behaviour.

In this file only the import and the single constructor call change. The ActionClickListener for the "never again" button stays as it is. Every caller has to move at once, or compilation breaks. While I'm in the class, I'm also switching its cancel buttons from app.listeners.DialogDismissListener to DialogDismissButtonListener. That name probably reads apart from app.dialog.DialogDismissListener, which ConfigurationActivity uses. Constructor argument order must not change, since a wrong order only fails at runtime with a ClassCastException. A test should check that tapping the tutorial button still runs action 2.